On the new-task screen, each form added with the add button still shows its own channel, store, contact, start date and start time fields. These values come from the first form, so repeating them confuses users and invites conflicting input. Added forms should hide those fields.

Extra forms are added to the llNewTask container as NewTaskView children when btnNewTaskAdd is clicked. Each added form is meant to take its store, date and times from the first form. Even so, it probably still shows etChannel, etStore, etContact, etStartCalender and spStartCalender, so the user sees editable copies that nothing reads. I plan to hide these fields in any NewTaskView that is not the first one, for example by passing in a flag or checking its position when it is built. Disabling them is the other option, but that still suggests the fields matter. Hiding them says plainly that the first form's values apply.

The test is the one that already runs NewTaskTest. After the invalid-data checks, it clicks the add button, waits with Screens.idle, and takes child 1 of llNewTask. For each of the five view ids, it asserts that the field is shown on the first form and not shown on the added one. Checking the first form as well guards against a fix that hides the fields everywhere. The test uses isShown, not visibility, so a hidden parent layout also counts. That needs the assertFalse import.